The SDK source compares result codes and platform types against bare integer literals, such as -3 and -4 in the game-info failure handling and 0, 1 and 2 when filling the game-info URL map. The same meanings are spread across login frames, models and the platform helper. This makes the code hard to read and makes it easy to get a value wrong in one place. Every such literal should be replaced by the SDK's named code and platform identifiers, with no change to runtime behaviour.

In SDK, the game-info failure switch builds a toast from a generic failure string. It appends the params-error text plus the message for -3 and the network-error text for -4. Code 0 replaces the generic text with the config-error string. Further down, the m_mapGameInfo lookup table is filled once, on first use, by calling SDKPlatType.getPlatName(0), getPlatName(1) and getPlatName(2). The map entry is then chosen by the current platform name, unless the config gives a non-blank URL for the key. None of these numbers say what they mean.

SDKCode already names the result codes in use, and SDKPlatType exposes TEST, MLYX and A13YX. In the switch I use SDKCode.Param_Error and SDKCode.NetworkError. The map keys become SDKPlatType.TEST, MLYX and A13YX. The values stay exactly as they are: Param_Error is -3, NetworkError is -4, TEST is 0, MLYX is 1 and A13YX is 2. So the switch labels stay distinct compile-time constants, and the map keys are unchanged. I leave case 0 as a literal because it has no named code I can point to here. Case 1 also has special handling that is documented by the comment. Introducing new names for them is a separate question.

The same cleanup belongs in the other callers that share these values. These are the fast-login result switch, the GameModel and ImageCodeModel return codes, and the default m_platType and logo-map keys in SDKPlatType. Otherwise the literals and constants would drift apart. A test should pin down two things. The toast text for each failure code must be the same as before. Each platform must still resolve to the same game-info URL, and an unknown platform name must still give null.